The positive and negative click handlers in CouponDialog each copy the listener field into a pointless local variable before casting it. This adds noise that makes the handlers harder to read. They should cast the field directly, with behaviour unchanged.

In both onPositiveClick and onNegativeClick, the code assigns the listener field to a local CouponDialogListener named l. The only use of l is to cast it to CouponClickListener on the next line. The temporary adds nothing: the field is read once either way, and the cast result is what the rest of each method uses. I am inlining the field read into the cast and leaving everything after it alone. That keeps the couponId check against -1L, the onEnsureButtonClick call, and the explicit null check with its NullPointerException in the negative handler.

The same tidy-up of single-use locals is being applied elsewhere, for example in LoginRegisterFragment, CyteRoApi, MainActivity and VerifyCodeClickListener, so this matches that cleanup. The semantics do not change. A null listener still casts to null. In onNegativeClick that null still reaches the explicit throw. In onPositiveClick it still fails on the couponId access. A wrong listener type still fails at the cast. Existing tests of the two handlers should pass untouched. Any test should confirm that a valid listener still receives the same calls and that a null listener still throws in the negative path.